The transformation photos screen declares its list adapter with an unclear, opaque type name, and it builds its item list with a raw item type. The adapter and the item list should use the real Groupie types with proper generics, so the fragment reads clearly and type-checks against the library.

The fragment builds `listAdapter` from `od.k_2()`, a name that says nothing about what it is. It is used as the Groupie adapter for the carousel, history and date items. In the `ViewState.Content` branch, `listOfNotNull<DefaultBindableItem>` combines the nullable result of `toCarouselItem(state.photos)` with `HistoryItem()`, and the date items from `getDate(state.cycles)` are put in front. I'll construct `com.xwray.groupie.GroupieAdapter` directly.

`DefaultBindableItem` probably takes a binding type parameter, so it needs a star projection, `DefaultBindableItem<*>`. The carousel and history items use different bindings, and the star projection lets both sit in one list. The null-dropping of the carousel and the ordering (dates, then carousel, then history) stay the same.

Other files probably need the same fix. `DefaultBindableItem` and the item classes should be checked for the generic signature. Whatever concatenates `cycles + list` must still accept the element type. A test should confirm that the carousel is left out when there are no photos, that the history item is always last, and that dates come first.